In ResourceScrollListener, the field and constructor parameter that hold the SubjectArrayAdapter are named `loader`. The name implies the object loads data, but it is the list's adapter. This misleads readers of the paging code. It should carry a name that matches its type and role, with no change in behaviour.

ResourceScrollListener stores three things: the first-page callback `holder`, the `listView`, and a SubjectArrayAdapter in a final field called `loader`. When scrolling stops and another page is due, it increments `holder.activity.pageIndex`. It then calls `SubjectResourceActivity.loadResources`, passing `loader` as the last argument. The actual loading happens in `loadResources`. The object passed along is just the adapter that probably gets new rows and a refresh. Calling it `loader` suggests it does the fetching, which makes the paging flow harder to follow.

I'll rename the field and the constructor parameter to `adapter` together and update the single use in the `loadResources` call. The constructor signature keeps the same parameter type and order, so callers elsewhere compile unchanged. No other file needs editing, though it is worth a quick search for other references to `loader` in this class. Since behaviour is identical, a test only needs to confirm that the scroll-stop path still passes the same adapter instance to `loadResources`.